The MJPEG stream reader drops valid frames and leaks HTTP connections. A frame whose start marker is the very first byte is discarded, and a marker preceded by a stray byte equal to its first byte is missed. When the reader gives up after an IOException, the HTTP client's connections stay open. Frames should be found reliably and connections released.

Three separate problems. In getStartOfSequence, a byte that breaks a partial match resets matchedBytes to zero. That byte is never checked as the possible start of a new match, so a run like FF FF D8 finds no SOI marker. The marker is two bytes, so it is enough to restart at one when the mismatching byte equals byteArray[0]. A full KMP-style fallback would be overkill. Separately, the frame reader treats nHeaderLen == 0 the same as -1 and skips the frame. But 0 only means there are no header bytes before the marker, so the check should be >= 0. I still need to confirm that the header-reading path copes with a zero-length header.

In the IOException path, read() returns null without touching httpclient. I'll shut down its connection manager when httpclient is non-null before returning. A test should cover a stream starting directly with FF D8, a stream with FF FF D8, and a stream with no marker, which must still give -1.